The helper that loads WebView requests over a pinned connection has an unclear class name and a one-character method name. That makes the interception code in SSLPinningSystemWebViewClient hard to read and review, and anyone tracing how pinned requests are loaded has to open the helper to find out what it does. It should get a descriptive name, with no change in behaviour.

Today SSLPinningSystemWebViewClient calls u1c3.ˋ in three places. The URL-string overload of shouldInterceptRequest passes null for the method and headers, plus this.pinner and this.certificateListeners. The request-based path calls it twice, on both sides of the afterMatch branch, with the request's URL, method and headers, and with the pinner and listeners taken through pinnerOf and listenersOf. The helper's doc already describes it well: it loads a request over a pinned connection. It returns null for non-https schemes, and for a refused certificate it notifies every listener and returns an empty response. Only the names hide this.

I'll rename the class and the method in place rather than add a descriptive wrapper that delegates to the old names. A wrapper would leave two entry points and keep the unclear one around. The class is final, package-private and has a private constructor, so its callers are probably all in this package, but I still need to search the project for every other reference. The source file has to be renamed to match the new class name. Nothing at the call sites changes apart from the name: arguments, order and the surrounding control flow stay as they are. Tests should confirm that behaviour is unchanged: a non-https URI still returns null, and a refused certificate still reaches every listener and produces an empty response.